When the process list opens, the pull-to-refresh spinner switches on after about a second even if the first load has already finished, so it spins over a full list. It should only appear while that first load is still running. The app list behaves the same way and needs the same fix.

Right now onCreateView posts a ProcessRefreshRunnable with a 1000 ms delay, and it turns the swipeRefresh spinner on without checking anything. The runnable has no idea whether the first load has finished, so a fast load still ends with a spinner running and nothing left to stop it. I'd rather have the runnable look at the fragment's current state when it fires than track a separate flag or keep the Handler so I can cancel the post. The list view probably already shows whether data has arrived. For the runnable to read the static listView, it has to drop from private to package-private. I'll update the comment to match the new behaviour.

AppListFragment has the same problem and gets the same change: its listView is opened up in the same way and AppRefreshRunnable gets the same check. The tricky case is a load that finishes right around the one-second mark, so whatever the runnable checks has to be set before the spinner would need to stop. A test should cover both sides: with a load faster than one second, the spinner stays off after the delay; with a slower load, it appears and then stops once the data is in.